The launch test digs the current scene out of the director's private "scenes" stack by reflection, indexing the last element to print its layers. Other tests already get the running scene from the shared Game test helper. This one should do the same, so scene lookup lives in one place.

Right now Launch builds the activity, idles the main looper for three seconds, then calls Game.field on CCDirector.sharedDirector() to read the private "scenes" list. It casts the last element to CCNode and prints each child layer with its class name and child count. This ties the test to an internal field name and to the stack layout, and it repeats logic that other tests get from Game.scene(). Those tests are moving from game.scene() to a static Game.scene(), and Launch has no Game instance, so the static form is what it can call. I'll loop over Game.scene().getChildren() and drop the imports for List and CCDirector, which nothing else here uses any more.

I still need to confirm that the static Game.scene() returns the director's top running scene, the same node the old code reached. It must not be a fresh scene made for the helper, or Launch would print the wrong layers. I also need to check what it does if no scene has been pushed yet. The old code would throw on an empty list in that case. Running Launch should still print the same layer lines as before.